The UI tests open the "next" screen in several inconsistent ways. Some build the activity straight from whatever intent was started without checking that it targets the expected screen, so a wrong navigation would go unnoticed. Others keep private copies of the same helper, or add their own wait before handing off. I want every test that follows a navigation to wait for the start, confirm the target screen, and build it the same way, so such tests fail clearly when navigation goes to the wrong place.

In this order test, the list-row helper, the "我的订单" entry from the Mine grid and both payment flows build their next screen with Robolectric.buildActivity on the intent from Ui.awaitStarted. Nothing checks the intent's component, so if the row click started some other activity, the test would still build the requested class and fail later in a confusing way, or not fail at all. Other tests already call Ui.next, and CompoundTest and BlindBoxTest each keep a private next that waits for the start, asserts the component class name and then builds the activity. That is the behaviour I want everywhere.

I am not adding yet another local helper. I am routing all of these call sites through Ui.next. BlindBoxTest's copy also looks at the application's started activities, for ARouter routes with no context, and CompoundTest's comment says Ui.awaitStarted already covers that case. I still need to check that Ui.next waits through Ui.awaitStarted, so that callers in BazaarTest and PaymentTest can drop their own peekNextStartedActivity waits, and PaymentTest's switch from getNextStartedActivity to Ui.next also gets that wait. The now-unused imports for Intent, shadowOf, Activity and Robolectric in those files have to go.

One edge case is in the pending-payment test, where the info screen is clicked again and finishes after the payment screen is taken. The started intent is consumed once, so taking it through Ui.next before the second click keeps the order of events the same. The tests themselves are what pin this down. Each navigation should now fail on the spot with the expected and actual class names when the wrong screen starts.